The set-password explanation screen leans on helpers whose names say nothing about their job, and it does so in several places. A status-bar call, a global context reached through an unclear static field, an event post, and a colour taken from an ad SDK's resources all work this way. The view-model delegate is also imported from an older Koin package. The screen should keep behaving exactly as it does now while using readable, well-known APIs and the app's own resources, in line with the sibling fragments being tidied the same way. That way the code can be maintained and these dependencies can eventually be dropped.

Today SetPasswordExplainFragment, in onActivityCreated, calls g_2.f(activity) and g_2.d(activity) to set up the status bar. It then colours the two title spans with com.kwad.sdk.R.color.white. In onResume it reads the "file6" preferences through d8.a_2.a. In onDestroy it posts lb.c.b().e(n2.a_2()). The viewModel delegate comes from org.koin.android.viewmodel. None of these names says what they do, and the colour reference ties a UI file to a third-party ad SDK's resource table for nothing more than white.

The sibling fragments being cleaned up at the same time show what these map to. Their status-bar pair becomes QMUIStatusBarHelper.translucent followed by setStatusBarLightMode, which is a translucent bar with dark text. Their close events become EventBus.getDefault().post(BackPageEvent()). The matching view model already swaps d8.a_2.a for AppContextHolder.context. I follow the same mapping here so the whole home_page group stays consistent. I also use the app's own com.alralio.ssy.R.color.white, which I assume has the same value, and move to the androidx Koin viewModel import. I leave the hardcoded 2131099722 colour id alone. It is odd, but changing it is outside this cleanup, and guessing a named replacement could shift the colour.

The order matters in a few places. translucent must stay before light mode, as in the old call order. The event post stays before super.onDestroy(). The preferences name and mode 0 stay the same, so a missing or empty file_password still counts as no password, and the fragment and SetPasswordExplainViewModel still agree on the initial value. One thing I need to check is the event type. The old code posted n2.a_2(), and I am assuming that whoever listens now subscribes to BackPageEvent, as the siblings do. If a subscriber is still waiting on the old class, the back-page refresh will quietly stop happening. I also need to confirm that AppContextHolder.context is set up before this fragment can resume.

For verification, a test should open the explain screen and check the status bar is translucent with light-mode icons. It should check that both title spans render in white plus the second colour. It should check that the hasPassword-driven UI is right with no stored password, an empty one, and a real one. Finally, it should check that destroying the fragment delivers a single BackPageEvent to a registered EventBus subscriber.